Several test classes take the device offline by repeating the same ConnectivityManager lookup and the Robolectric shadow call that clears the active network. This duplication obscures what each test is doing. The offline step should read as one clear action everywhere.

In the article test, just before tapping an unread item to check that nothing is requested offline, I fetch ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow. CoursesTest and TrainStatsTest repeat those two lines word for word. HomeTest does the same with fully qualified names. The steps are identical each time, so a shared static helper on AppTestBase, goOffline, is the natural home. HomeTest extends LegacyTestBase rather than AppTestBase, so whether goOffline is visible from it still needs a look.

With the call site reduced to goOffline(), this file no longer uses Context or ConnectivityManager, so those imports go. RuntimeEnvironment and Shadows may still be used elsewhere in the file, so I leave them in place. The behaviour must not change: tapping the unread article while offline should still open ArticleDetailActivity without sending any request. The existing assertions already cover that, so no new test is needed.